rateScale rounds a rate up to a whole number, but values that are mathematically whole can come out one too high. For example, 7.0 / 100 * 100 gives 8 instead of 7. Displayed rates should only round up when a real fraction remains, so whole values must show unchanged.

rateScale builds a BigDecimal straight from the double and calls setScale(0, RoundingMode.UP). UP rounds away from zero whenever any fraction remains, so 3.3 becomes 4, -3.3 becomes -4 and 3.0 stays 3. The trouble is that BigDecimal(double) keeps the exact binary value. A rate computed as 7.0 / 100 * 100 is 7.000000000000001, and that tiny tail counts as a fraction, so UP pushes it to 8.

I'll round to ten significant digits with MathContext(10) before setScale. That strips the floating-point noise while keeping any real fraction. BigDecimal.valueOf would use the shortest decimal string, but that string still contains the noise digit, so it would not help. One tradeoff is that a genuine fraction smaller than the tenth significant digit is now lost. For display rates that should be acceptable.

Tests should pin down that 7.0 / 100 * 100 gives "7", 3.3 gives "4", -3.3 gives "-4", and 3.0 stays "3".